The enrollment submit action starts its coroutine through helpers with unclear names, `y_2.q` and `J_2.g`. They take positional magic arguments: null, 0, and a trailing 3. Nobody can tell at a glance which scope, context or start mode is used. The launch should read as an ordinary coroutine launch in the view model's scope, and it must behave exactly as before.

Today `EnrollSubmitAction.invoke` checks `onEnrolled`. It then calls `y_2.q(J_2.g(model), null, 0, new EnrollCoroutine(...), 3)` and returns `Unit.INSTANCE` without waiting for enrollment. The trailing 3 looks like a default-argument mask. It probably means the null context and the 0 start are placeholders for the defaults, but the code itself does not say so. I want to express the same launch with the named library entry points: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I pass the values rather than rely on a default-mask overload so that nothing depends on the mask. The same substitution is needed in `DeviceCodeViewModel`'s constructor, where the ordering comment must still hold. It is also needed in the suspend lambdas that still extend unclear base classes, which move to `SuspendLambda`, `Continuation` and `CoroutineScope`.

The behaviour must not change. The call still returns at once, and `onEnrolled` goes only to `EnrollCoroutine` and is never called directly. A test should check that `invoke` returns before the coroutine finishes. It should also confirm that the coroutine runs in the model's scope, so it is cancelled when the model is cleared.